Several UI classes, including the time-zone picker bottom dialog, pull color, dimension and layout helpers from an import named `com.microsoft.clarity.o8.j`. That name says nothing about what the class does, and it sits in a third-party analytics package. These call sites should go through the project's shared arms utility class, so that where the helpers live is clear and the same across the UI code.

In this dialog, `j` is used in three places. `j.c(getActivity(), listHeight)` sets the RecyclerView height when the number of time zones is greater than `maxVisibleItems`. `j.q(mContext, R.attr.primary)` and `j.q(mContext, R.attr.textTitleColor)` pick the text color for the selected row and for every other row. The class name `j` hides what these helpers are, and it lives under a clarity package that has nothing to do with our UI utilities. Going by the other classes touched in the same pass, `com.jess.arms.utils.ArmsUtils` probably exposes the same static methods: `b`, `c`, `g`, `p`, `q` and `s`. So I switch the import and qualify each call as `ArmsUtils.x`. I keep the method names as they are, and I do not write local helpers or make each dialog resolve attributes itself. That keeps the change mechanical and leaves behavior as it is.

The main risk is signature drift. I still need to check that `ArmsUtils.c` converts dp the same way `j.c` does, and that `ArmsUtils.q` resolves a theme attribute to a color int. Otherwise, list heights and highlight colors will change quietly. The same swap goes into the other adapters, dialogs and views that import `j`, and I should search the project for any it misses. A test should check that opening the dialog with more zones than `maxVisibleItems` still caps the list height. It should also check that the selected row still shows the primary color and the other rows show `textTitleColor`.